When the photo list opens, the layout manager scrolls to the saved photo as intended. It keeps doing that after every later layout too, so the list jumps back to that photo whenever it re-lays out. The scroll should happen once, on the first layout that has items.

In `onLayoutCompleted` of `PhotoLinearLayoutManager`, the restore path checks that `state.itemCount > 0`, that `listener.fragment.firstLaunch` is set and that `uiState.value.pictures` is non-empty. It then finds the index and calls `scrollToPositionWithOffset(index, 0)`. Nothing ever clears `firstLaunch` here, and the existing comment says as much: the block runs on every completed layout that has items. The scroll triggers another layout, and so does any later data change, so the user keeps getting pulled back to the restored position.

The fix is to clear `fragment.firstLaunch` right after the scroll, inside the branch where pictures exist. If I cleared it any earlier, an empty first layout could use up the one-shot before data arrives. I also need to update the comment. Other places that read or reset `firstLaunch` probably need a look as well, for example whether returning to the fragment should set it again. A test should check that the scroll happens exactly once and that later layouts leave the position alone.